Several names in the calendar grid code say something other than what they hold, and that misleads anyone reading or calling them. The adapter's getter for the pixel width of one column is called getColumnCount, so callers look as if they pass a count to setColumnWidth. Locals in the weeks view use an "m" member prefix though they are plain locals, and a "dpi" variable actually holds density. The intro screen has a "totalMonths" that counts weeks and a year grid fed from an array named for weeks. The names should match what the values are, with no change in behaviour.

Right now CalendarImageAdapter exposes columnWidth, a pixel value documented as the width for GridView.setColumnWidth, through a method named getColumnCount. In the weeks view fragment the result goes straight into setColumnWidth and into a log that divides it by a variable called dpi, which is really DisplayMetrics.density. The same fragment declares mActionBarHeight and mStatusBarHeight as locals inside the method. They read as fields but are computed there from the action bar size attribute and the status_bar_height resource, which falls back to 0 when the identifier is 0, then subtracted from height to get maxGridHeight in the landscape and portrait branches. None of it is wrong, but the names tell a reader the wrong story, and the comment even has to explain that "the adapter value is used as a pixel width".

I prefer renaming the getter to getColumnWidth over adding a second accessor or leaving a comment, since a correct name removes the need for the explanation and there are only a few callers. The rename has to reach every caller: this fragment, MainActivity (both setColumnWidth and the splashViewSize extra), and IntroFragment. Other call sites probably exist in files I still need to check. In IntroFragment I also rename totalMonths to totalWeeks, since it is months times 4.25, and point the type 12 page at yearColors. That requires the field on IntroActivity to carry that name, so I have to rename it there as well. The locals become actionBarHeight, statusBarHeight and density.

Since this is purely a rename, the computed values and the log text do not change. A test should pin that the column width passed to the GridView equals the adapter's column width in pixels, and that the intro page still shows 1275 weeks, 8925 days and 71400 hours for 300 months.